A few spots in CXHelper use names that hide what the values mean. `forScrollRate` takes a one-letter parameter and indexes with `i`. The default user id is held in a variable called `username`, so it reads like a display name. `sendPVEvent` copies `enabled` and `newState` into locals that add nothing. I want these names to say what they hold and the needless locals gone, with exactly the same behaviour, so the tracking code is easier to read and review.

This is a readability pass with no change in behaviour. In `TrackingArea.forScrollRate` the parameter `r` and the local `i` should become `scrollRate` and `index`. The logic stays the same. A negative rate gives UNKNOWN and anything at or above 1 gives D100. Otherwise the bucket is `(scrollRate * 100).toInt() / 20`, which falls back to UNKNOWN if it is out of range. The inline comment names the variables, so I have to update it too, or it will refer to names that no longer exist.

In the identity-building code, the value from `AltetraSdk.getInstance().defaultUserId` is stored as `username`, yet the comment just below already calls it the default user id. I'll rename it `userId`. The null check still produces an empty identity list, and a non-null id still wraps into `UserIdentity(userId, "cx")`.

In `sendPVEvent`, the local `enabled` only copies `this.enabled` for one check in the `when`. I'll read the property directly. Since it is read once, dropping the copy does not change what gets checked. The `newState` local is used only once, by `set`, so I can inline the `LastEventState(rndByPageKind)` construction. These are all renames or single-use inlines inside private or companion scope. No call site passes `forScrollRate` a named argument `r` as far as I know, but that is worth a quick search before I finish. Existing tests should pass unchanged. If there is no bucket test yet, I'd pin down the boundaries: negative, 0, 0.57 giving D40, 0.99, and 1.